Calls to AppUtils.logMessage across the app pass bare integers like 2 and 3 as the log level. Anyone reading these call sites has to already know which Android log priority each number means. The calls should state the level by its named Android log priority instead. The logged behaviour must not change, but the intent should be obvious when reading or reviewing the code.

In RequestCountUploadWorker, the onCancelled handler and the two checks in onDataChange (the different-device case and the null userInfo case) all call AppUtils.INSTANCE.logMessage with a level of 2. Android's Log.VERBOSE is 2 and Log.DEBUG is 3. So I can swap in the named constants and every call still receives exactly the same value. Nothing at runtime changes. I am not changing the level itself. Some of these messages, such as a database cancellation, might deserve a higher priority, but that is a separate decision. This pass is only about readability.

This file needs an import of android.util.Log, and so do the other files that lack it: StatusUploadCountUploadWorker, SignUpActivity, LiveFromStationActivity, BillingViewModel and GemsRepository. LoginActivity, SplashActivity and TrainLocationStatusGemsActivity already use Log elsewhere. BillingViewModel and GemsRepository pass 3, which maps to Log.DEBUG. There is little to test beyond compilation. A check could confirm that logMessage still receives 2 for these paths.